The full-screen gallery activity is hard to read. Locals have names like g, i, fimmp and sharePath that don't say what they hold. The video page's progress loop is a public field named only runnable. Each time that loop ticks, it builds and configures a date formatter that it never uses, because the text it shows comes from an existing formatter. I want the names to describe their roles and the wasted per-tick work gone, with no change to what users see. That includes playback, pausing on page change, the time labels and saving a file.

Today the activity reads the "files_list" extra through a Gson named g and a TypeToken for List<File>. In onPageSelected it broadcasts an Intent named i on the "com.status.downloader.app" action. The image and video save handlers copy a file by passing fimmp and sharePath to AppActions.copyFile. The video page keeps a public Runnable field called runnable. The handler posts it when playback starts and removes it when the page pauses or the button pauses. Inside that runnable, the remaining time is formatted with dateFormat. Just before that, the code builds a SimpleDateFormat with "HH:mm:ss", sets it to UTC, and then discards it.

The problem is readability plus one bit of waste. sharePath is misleading: the value is the "/WhatsAppDownloader" target folder, and nothing is shared. fimmp means nothing at all. A field called runnable tells a reader nothing about what it does. The comment above the field says it reposts itself about every 50 ms, so the dead formatter is allocated over and over while a video plays. I plan to rename g to gson, i to pageChangeIntent, fimmp to sourcePath, sharePath to downloadFolder, and runnable to progressUpdater. I'll also drop the two unused formatter lines. The sibling activity for saved media gets the same treatment, so both galleries read the same way.

I'm not merging the duplicated save handlers into one helper, and I'm not reworking the progress loop. The code invites both, but either would change structure and carry risk, and this pass is about names. Deleting the unused formatter is different. Its result is never read, so removing it can't change output. The formatting that remains goes through dateFormat exactly as it does now, so whatever pattern that field has decides what the labels show, before and after.

Since progressUpdater is a public field, every reference has to move with the rename. Those are the postDelayed call in the auto-play path, the one in the play button handler, and the removeCallbacks calls in onPause and the pause branch. If a reference is missed, the build fails, which is easy to spot. The harder case is code elsewhere in the project that reaches the field by name, and I still need to check for that. I also need to check whether the SimpleDateFormat, Locale and TimeZone imports are still used. They probably are, where dateFormat itself is built, but if not they should go.

Edge cases are few because behaviour stays the same. Whatever is posted and whatever is removed must be the same field, or the loop would keep updating after pause. Because every call site moves to progressUpdater, that pairing holds. The broadcast keeps its action and its "position" extra. The save path still ends in the same folder name, and the toast text is unchanged.

A test should pin down that nothing visible moved. Starting playback on the clicked page should advance the seek bar and both time labels. Pausing, whether by button, by onPause or by swiping to another page, should stop those updates and bring the thumbnail back. The remaining-time label should show the same text as before for a known duration and position. Tapping save on an image page or a video page should still copy the file into the download folder.